Code outside the alert dialog fragment cannot tell which dialog a result came from, because the dialog's tag can only be read inside the fragment. Callers handling dialog results, such as the buttons that post a tag back to a view model, need to read that identifier from outside.

Right now SimpleAlertDialogFragment keeps getDialogTag private. It reads ARG_TAG from requireArguments() and force-unwraps it, so it throws if a caller never set the tag. Code that receives a result, or that wants to route it to the right listener, has no public way to learn which dialog produced it. I plan to make getDialogTag public. I will also add getRequestKey() as a plainly named alias, because the tag is exactly what the result carries, so callers do not have to reason about "tag" versus "key". I am choosing to expose the existing argument rather than add a second identifier that could drift out of sync with it. The throwing behaviour stays as it is. Anything that calls either method on a fragment built without ARG_TAG will still fail.

For consistency with PickTutorialDialogFragment, I am adding a REQUEST_CODE constant set to 0 in the companion object. The view model side also gains result, positiveTag and negativeTag fields. They alias title and subtitle, so the buttons can post the tag into them. A test should check that getRequestKey returns the same string as getDialogTag for a fragment created with ARG_TAG. It should also check that a fragment created without ARG_TAG throws.